DateTool gets two things wrong. The compact timestamp pattern puts milliseconds where the seconds should be. The calendar-day count can come out one short when the span crosses a daylight-saving change. Both should give correct seconds and correct whole-day counts.

format3 is "yyyyMMddHHmmSS". In the date pattern letters, uppercase S means milliseconds, so the last two digits are a millisecond fraction, not seconds. Any time formatted or parsed with it loses its seconds. Changing it to lowercase "ss" is the fix. Callers that wrote strings with the old pattern would have had millisecond digits there, which probably deserves a look.

For the day count, both dates are already cut to midnight, so their difference should be a whole number of days. On a daylight-saving transition, though, one of those days is 23 or 25 hours. Dividing with Long integer arithmetic truncates, so a 23-hour gap gives 0 instead of 1. Dividing by 24.0 and applying Math.round snaps a ±1 hour offset back to the nearest whole day. Math.round on a Double still returns a Long, so the return type does not change, and negative spans still round correctly. A test should cross a spring-forward date in a DST zone and expect 1, and should also check a plain same-day and a previous-day case.